Signed files too large to upload are skipped silently, so the caller believes the upload succeeded. Oversized files should fail with a clear size-limit error. Temporary files created from in-memory content should also be removed after the upload attempt instead of being left on disk.

In doUploadArquivo, content that exists only in memory goes to a temp file, and origem points at it. Otherwise origem is getPathSaida(). The size check uses integer division in MiB against 16, so 16.9 MiB still passes. When the check fails, the method simply ends with no error, and the comment even documents that skip. The temp file is deleted only on the upload-failure path, so a successful upload or a skipped file leaves it behind. I'll track whether the file is temporary with a local flag. I'll delete it after a successful upload, and also in a new else branch that throws "tamanho excede o limite".

The flag matters because a caller-supplied getPathSaida() file must not be deleted just because it is too big. The existing failure path already deletes arquivoSaida unconditionally, and I'm leaving that as it is. I'll keep the integer-MiB threshold and update the comment to say oversized files are rejected. Tests should pin down three things. A 17 MiB file throws. A 16.9 MiB file is sent. Temp files are gone after both success and rejection, while a path-based oversized file survives.